The sound call in the Lucifer sceptre's shoot code is hard to read. It is cluttered with redundant casts and fully qualified class names for SoundEvent and SoundCategory. The same cast-heavy style is being cleaned up elsewhere in the mod, such as the Apollyon entity. Make this call read cleanly without changing the sound, volume or pitch range it produces.

Right now the sceptre plays the ender-dragon-fireball explode sound at the entity's truncated int coordinates. It casts null to EntityPlayer, casts x, y and z to double, and casts the registry lookup to SoundEvent through its full package path. The volume is written as (float) 1, and the whole pitch expression is wrapped in a float cast. None of this changes behaviour. The ints widen to double on their own, and the lookup on SoundEvent.field_187505_a probably already returns a SoundEvent, which is why the Apollyon sound getters can drop the same cast. I plan to import SoundCategory and SoundEvent and remove the casts instead of adding helpers, because the call stays just as simple and matches the rest of the cleanup.

The risky parts are the bare null and the pitch. Without the EntityPlayer cast, I need to check that no other func_184148_a overload with this arity also accepts null. Without the outer float cast, 1 / (nextFloat() * 0.5f + 1) + (power / 2) must already be a float. That holds if power is a float, and the comment's range of (2.17, 2.5] for power 3 suggests power / 2 gives 1.5. If power turns out to be a double, the call stops compiling. A test should confirm that the pitch for power 3 stays inside (2.17, 2.5].